The notice detail screen no longer builds. Its Gson and RxJava imports point at packages that don't exist among our dependencies, and its request chains call methods those libraries don't have. It also uses a push payload value that is never declared or filled in. As a result, tapping a push notification can't open the right notice. I want the screen to compile against the real Gson and RxJava 1 APIs with its request behaviour unchanged. When a notification opens the screen with a "pushData" extra, that payload should load the notice.

Today the activity imports Gson from a package called c.c.b and TypeToken from c.c.b.b0. It imports Subscription, AndroidSchedulers and Schedulers from packages under i. The three request methods, confirmNotice, confirmSign and loadNotice, chain calls named D, t and C on the observable and pass Schedulers.c() and AndroidSchedulers.b(). None of these names resolve against Gson or RxJava 1 as we depend on them, so the class fails to compile. It is unclear what those short names were meant to be. From their positions, though, the intent is plain: D takes the io scheduler and is subscribeOn, t takes the main-thread scheduler and is observeOn, and C takes a success lambda plus an error handler and is subscribe.

So I'm mapping each one to the real API. Gson and TypeToken come from com.google.gson and com.google.gson.reflect. The Rx types come from rx, rx.android.schedulers and rx.schedulers. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, this::onRequestError). The threading and error handling stay as they are. Each result is still assigned to the subscription field, so a newer request still replaces the stored one, and the loading dialog is still shown afterwards. I'm not changing that lifecycle. I'm only making the calls name real methods.

The second problem is pushData. The initialisation code checks StringUtils.isEmpty(this.pushData) and parses it as a JSONObject. However, the class has no such field, and nothing ever fills it. I could read the extra into a local variable, but the surrounding code already uses this.pushData, so a private field keeps it consistent. Just before the check, I assign it from getIntent().getStringExtra("pushData"). I guard against a null intent so a missing intent leaves pushData null. A null or empty value then falls through to the intent-extras path, because StringUtils.isEmpty treats both as empty.

Some edge cases keep their current behaviour, as the comment there says. A non-empty payload wins over the other extras. noticeType is forced to 2 before loadNotice reads it, whatever "type" the payload carries. A payload that isn't valid JSON hits the catch, and the screen is left without a load. I'm not redesigning that here, only making the field exist and carry the real extra.

Other screens probably carry the same kind of unresolvable imports and single-letter Rx calls, for example other activities that hold a Subscription or use RxJava schedulers. They need the same translation before the module builds as a whole. It also needs a check that whoever posts the notification puts the payload under exactly the "pushData" key.

A test should start the activity with a "pushData" extra holding a JSON id. It should confirm that getNotice is requested with that id and noticeType 2, and that the response is handled on the main thread. A second case starts without the extra and checks that the normal extras path still drives the load. A third passes a malformed payload and confirms that no request is made and nothing crashes. For the confirm flows, it should check that success reaches handleConfirmResponse or handleSignConfirmResponse and that errors reach onRequestError.